The temperature unit flag has misleading names. The lock-screen daily and hourly forecast adapters call it "metric", and the lock-screen pager calls it "isCelsiusDeg". In fact it is read from KEY_FAHRENHEIT_TEMPERATURE, and when it is true, temperatures show as stored, in Fahrenheit. In the daily adapter, the locals named for Fahrenheit actually hold Celsius values. This inverted naming makes the unit logic easy to misread and easy to break. The names and comments should say what the values really mean. What users see must not change.

Today `DayAdapter` takes a boolean `metric`. When it is true, the adapter shows the rounded stored maximum and minimum, which are Fahrenheit. When it is false, it converts them with `WeatherUtils.fahrenheitToCelsius`. `HourlyAdapter` has the same shape. The callers in `LockScreenPagerAdapter` parse KEY_FAHRENHEIT_TEMPERATURE into `isCelsiusDeg` and pass it straight through, and the same variable drives the current-conditions text. A true value there sets the unit text to "f". So every name says the opposite of what the flag means. In `DayAdapter`, `maxFahrenheit` and `minFahrenheit` hold the results of converting to Celsius.

I could flip the meaning to match the old names, for example by passing a real Celsius flag and negating it at each call site. That would mean changing every condition and every caller, and getting one negation wrong would swap the units on screen. The preference key is already named for Fahrenheit and its comment says so. Renaming everything to `fahrenheit` / `isFahrenheit` lines the code up with the stored value and leaves every condition as it is. I also rename the converted locals to `maxCelsius` and `minCelsius`, and reword the comments that still refer to "metric".

The flag is a positional boolean in both constructors, so the compiler cannot catch a caller that passes a value with the opposite meaning. Every other caller of `DayAdapter` and `HourlyAdapter` needs a look to confirm it passes a Fahrenheit-true value and not something it thinks is "metric". The parse rule stays the same. A missing or non-"true" preference still gives false, which means Celsius. The range checks in the Celsius branch of `DayAdapter` now read against `maxCelsius` and `minCelsius`, but they compare the same values as before.

A test should pin down that behaviour does not change. With the preference "true", the day and hour rows should show the rounded raw values and the current-conditions unit should be "f". With it "false" or absent, they should show the rounded converted Celsius values. A day whose Fahrenheit maximum is below 10, or whose converted Celsius value falls between 0 and 9, is worth including, so the renamed range conditions are exercised on both paths.